In the background selector fragment, the code that builds the "Radial" preview item uses unclear local names (`runModel`, `dis`) that do not say what they hold. I want them renamed so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the list setup in `BackgroundSelectorFragment` builds a `BackgroundAdapter.ItemModel` from `factory.create("radial")` with the label "Radial". It then builds a `ShapeView.Schema` with a radial gradient that fades from 0x40000000 to fully transparent, attaches the schema to the model with `setDisplaySchema`, and adds the model to `itemModelList`. The local holding the model is called `runModel` and the schema is called `dis`. Neither name matches what it holds, and `dis` is unclear on its face. The comment above the schema already explains the colours, so only the names get in the way.

I'll rename `runModel` to `radialModel` and `dis` to `displaySchema`, which matches the setter it feeds. Both are method-local, so nothing outside this block is affected. The declaration, calls and argument values stay as they are, and so do the item's order and contents in the list. No test should need to change. At most I'd expect the existing behaviour to hold: the radial item is still present with its gradient preview.